The data binding layer does not work against the real androidx data binding library. The layout-to-binding mapper derives from a `BinderMapper` base type and takes a `BindingComponent`, both from a `support.binding` package. The generated binding classes depend on unclear short names such as `d.l.d_2`, `f`, `h`, `a` and `c`. The mapper should be a proper androidx `DataBinderMapper` that the library can load and use. Inflating any listed layout should then give its binding class, and the app should compile against the standard API.

Right now `DataBinderMapperImpl` extends `BinderMapper`. Its `collectDependencies`, `getDataBinder` and `getDataBinderForViews` are typed with `BinderMapper` and `BindingComponent` from `support.binding`. The mapping logic itself is fine. `layoutIds` uses keys 1 to 24, and an unlisted layout id returns 0, so `getDataBinder` gives back null. A null or empty `views` array also gives null. The only problem is the types around that logic. The androidx side probably looks for a `DataBinderMapper` subclass and hands it a `DataBindingComponent`, so this class never fits. The `FileUtils` import also points at `lib.text.util.outline` and should come from `app.util`.

I could keep the `support.binding` types and write an adapter that forwards into androidx. That would keep two parallel hierarchies alive, and the binding classes would still rely on the unclear method names. I'd rather extend `androidx.databinding.DataBinderMapper` directly and change only the signatures, leaving the switch logic and the null paths as they are. `collectDependencies` still returns the baseAdapters mapper, now in a `List<DataBinderMapper>`.

Each binding class has to move along with this. The constructors should take `DataBindingComponent`. The view lookup becomes `ViewDataBinding.mapBindings`, with null for includes and the same slot counts. `h`, `a` and `c` become `requestRebind`, `executeBindings` and `hasPendingBindings`. I still need to check that the base binding classes accept a `DataBindingComponent`.

A test should inflate each listed layout and check that it gets the right binding type. It should also check that an unknown layout id gives null and that `collectDependencies` includes the baseAdapters mapper.